The meal feedback tracker item on the Track screen sends event names that no longer match the UI event set, which now uses a consistent "Clicked" naming. As a result the log-food and smart-camera taps don't compile against the current events. The item should send the matching events again.

In MealFeedbackTrackerItem, the log-food button's onClick sends MealFeedbackTrackerUiEvent.OnLogFoodButtonClick. The smart camera control sends OnSmartCameraTap. The MealFeedbackTrackerUiEvent sealed interface has been redone with every click named "...Clicked", for example OnLogFoodButtonClicked, OnSmartCameraClicked and OnSeeMoreClicked. The old names probably no longer exist, so the item must follow. I'm renaming at the call sites rather than keeping aliases on the interface, because a second name for the same event would undo the point of the cleanup.

Each lambda stays wrapped in remember(onEvent), and the log-food one keeps its withSimpleVibration(VibrationPattern.CLICK). Only the event object changes. The reducer or handler that matches on these events probably still uses the old names and needs the same rename. So do any analytics keyed to them. A test should click each control and assert that exactly OnLogFoodButtonClicked or OnSmartCameraClicked reaches onEvent.